Coupon rows in the LazyAdapter list still try to load a contact photo. Their getID() holds a coupon id, but the code treats it as a contact row id. When that id happens to be numeric, the row can show some unrelated contact's picture, or trigger a contacts lookup that has no point. Coupon rows should always show the home_unfocus image.

Right now every row takes conData.get(position).getID(), parses it with Long.parseLong, appends it to Contacts.People.CONTENT_URI and calls loadContactPhoto. The fallback drawable is home_unfocus. The NumberFormatException catch only covers ids that are not numeric. Coupon rows put the coupon id in getID(), so a numeric coupon id goes straight into a contact lookup. That can show the wrong contact's photo. The existing comment only describes the non-numeric fallback and the no-photo fallback.

These rows are already marked by getIdd() being 1 or 2, so I want to branch on that. Matching on the id's format would not work, because a numeric coupon id looks the same as a contact id. In the branch I set home_unfocus with setImageResource and skip the contact query. Other rows keep today's path, including the NumberFormatException fallback. I'll reword the comment so it covers coupon rows too. The other Offers adapter is dropping its contact lookup for a plain loadingimage, which fits the same idea. A test should check that a getIdd() 1 or 2 row with a numeric id shows home_unfocus. It should also check that other rows still go through loadContactPhoto and still fall back when the id is not numeric.